The click-counting and long-press selection code in FileUtils depends on in-house wrapper modules: a platform GestureConfig, pointer change/event types, and an OffsetMath helper. The same concepts already exist in Compose UI. These wrappers duplicate that API and add indirection. I want this code to use Compose's own ViewConfiguration, pointer input types and Offset arithmetic directly. The repeated-click and touch-slop checks must behave exactly as they do today.

Right now the repeated-click check compares the uptime gap between the new down change and the previous one against `(clicksCounter.config as GestureConfig).doubleTapTimeoutMillis()`. It also requires the distance between the two positions to be under 100.0, computed as `OffsetMath.distance(OffsetMath.minus(...))`. The long-press path uses the same helper pair to test whether the long-press position stayed within `scope.viewConfig().touchSlop()` of the first down. My plan is to alias Compose's `ViewConfiguration`, `PointerInputChange` and `PointerEvent` to the existing local names `GestureConfig`, `PointerChange` and `PointerEventData`. That keeps the rest of the file's signatures unchanged and avoids a rename sweep.

Because of the alias, a few call sites need updating. `doubleTapTimeoutMillis` becomes a property read rather than a call. The OffsetMath calls become Compose `Offset` subtraction followed by `getDistance()`, so the geometry import can go. The comparisons must keep their current directions and thresholds: strictly less than the timeout, strictly less than 100.0, and strictly less than touch slop. `PointerScope` and `PointerGestures` stay as they are. I still need to check that `scope.viewConfig()` returns something exposing `touchSlop()` after the swap. I also need to confirm that whatever `clicksCounter.config` holds really is a Compose `ViewConfiguration`, or the cast will fail at runtime. Those supporting files probably change alongside this one. A test should cover a second press just inside and just outside the timeout and distance limits. It should also cover a long press that drifts past touch slop and does not start a selection.